The rank switch header only shows its options in the first list view it is bound to. If the header is later bound to a different list view, that view gets no adapter and stays empty even though the header root is made visible. Each bound list view should show the option list.

Right now the header-binding method creates `listAdapter` and `itemClickListener` the first time it sees a non-empty `rankList`, and only inside that one-time block does it call `listview.setAdapter` (on GINGERBREAD or later). Later calls find `listAdapter` already set, so they never attach it. When the header is rebound to a new `listview`, for example after the view is recreated, that list gets no adapter, while the root is still made visible and the listener is still set. The result is an empty switch list.

I'll keep the lazy creation, so the adapter and the first option list are still reused. I'll move the attach step out of that block and guard it with `listview.getAdapter() != listAdapter`, so a new view gets the adapter and the same view isn't reset each call. I won't recreate the adapter per view, because the existing contract keeps the first list. A test should bind two different list views in turn and check that both show the same adapter.